When a punch widget is redrawn, it re-arms its next refresh through the same low-level boundary-scheduling call that every other caller uses. The redraw path should have its own named entry point for "re-arm from what was just drawn", so it can be reasoned about and tested separately without changing today's behaviour.

At the end of its update, PunchWidgetProvider reads the widget_sync values from shared preferences. An idle transition of zero or less becomes null, lunch defaults to 720 and 840 minutes, and the work-break JSON defaults to null. It then calls WidgetRefresher.scheduleBoundary directly. WidgetRefresher also has a path that reads the same preferences itself before arming. With both going straight to scheduleBoundary, nothing says that the provider's call means "re-arm from the values the widgets were just drawn from". I add a public refresh method on WidgetRefresher with the same parameters. For now it only delegates to scheduleBoundary, and the provider calls it instead. I keep the argument list identical rather than letting refresh reread preferences, because the provider has already decoded them. A second read could diverge from what was drawn.

Behaviour should stay exactly as it is. The nullable Longs, the defaults and the break JSON all pass through unchanged. A Robolectric test should pin this down: placing a wide widget with synced values, for example working since 09:00 with lunch from 12:00 to 13:00, probably leaves an alarm armed in AlarmManager for the next boundary.